When a picture upload fails on the shop home screen, showing the "上传失败" toast can leave the upload callback's thread stuck forever instead of letting it finish. The failure message should still appear, and the callback should return normally. The same problem affects other upload screens.

In AtyShopHome, the upload listener's onFail dismisses the upload dialog and then shows the toast. To do that it calls Looper.prepare() on the callback's thread, shows the Toast, and then calls Looper.loop(). Nothing ever quits that loop, so the thread never returns from onFail. If a pooled thread that already has a Looper gets reused, prepare would throw. The prepare is only there because Toast needs a Looper, and the Activity already has one on its main thread.

I will post the Toast through runOnUiThread. That way onFail returns right away and the toast appears on the main looper, and I no longer need the Looper import. I am not adding a dedicated Handler, because runOnUiThread already covers this case. The dismiss call stays where it is, before the post. Whether it belongs on the UI thread too still needs a look. The other upload screens get the same treatment. A test should call onFail from a background thread and check two things: the call returns, and the "上传失败" toast is shown.